The countdown receiver that raises the "trickle full" alert works, but it is hard to read and review. It uses bare numbers where the Android SDK has named values: a preference mode of 0, API levels 28 and 31, and a large decimal PendingIntent flag value that means nothing at a glance. It also keeps throwaway locals for intent flags and an empty string, and an abbreviated name for the notification manager. I want the same behaviour written in the platform's own terms, so that anyone checking version gates or PendingIntent mutability can see what the code does.

Right now `onReceive` declares `m_Temp` as an empty string only to pass it to the `PrefSaveTask` for "fullStartDt". It also calls `getSharedPreferences("PNK_PREF", 0)` and discards the result. `showRatioNotification` makes the same call and branches on `SDK_INT > 28`. Inside that branch it builds the intent flags through locals called `flag_a`, `flag_b` and `compare`. On `SDK_INT >= 31` it passes the literal 201326592 to `PendingIntent.getActivity`, and then works with a `NotificationManager` named `notimanager`. The older-API branch repeats the same flag locals before it calls `startActivity`.

None of this is wrong. The cost is readability. The decimal 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) combined with `FLAG_IMMUTABLE` (0x04000000). A reader can only learn that the PendingIntent is immutable by converting the number by hand, and that is the property that matters on API 31 and later. The API levels are easier to guess, but 28 is `VERSION_CODES.P` and 31 is `VERSION_CODES.S`, and the names make the intent obvious. A preference mode of 0 is `MODE_PRIVATE`.

I could give the locals better names and keep them. They add nothing, though, because each one is read exactly once, straight after it is assigned. Writing the constants inline is shorter, and it puts the flag expression right under the comment that explains SINGLE_TOP, CLEAR_TOP and NEW_TASK. The same applies to `m_Temp`: passing "" directly says what is saved. Renaming `notimanager` to `notificationManager` is cosmetic, but it matches the rest of the method.

The main risk is changing behaviour by accident, so I need to keep every comparison exactly as it is. The first gate stays strictly greater than P, so API 28 still takes the direct `startActivity` path and API 29 gets the notification. The second gate stays greater than or equal to S, so 31 uses the immutable flags and 30 falls to the existing else branch. That else branch, which uses `FLAG_UPDATE_CURRENT` according to its comment, stays as it is. I will keep the OR of the two named flags for the PendingIntent so that it equals the old literal bit for bit. I also keep `setFlags` followed by `addFlags`, because `setFlags` replaces the flags and reordering them would drop NEW_TASK. The discarded `getSharedPreferences` calls stay in both places. Removing them is a separate question, and I do not want to fold it into a rename. The try/catch in `onReceive` and its fallback path also stay unchanged.

Nothing outside the file should need to change, since no signature, extra key, preference key or channel handling moves. `PrefSaveTask` still receives the same string arguments. The only new dependencies are the standard SDK constants on `Context`, `Build.VERSION_CODES`, `Intent` and `PendingIntent`, which the file already imports or references.

A test should pin down the behaviour this cleanup must keep. With SDK 28 the receiver should start `PinkMainActivity` with SINGLE_TOP, CLEAR_TOP and NEW_TASK and the "ratio" and "action" extras. With SDK 29 or 30 it should post a notification whose PendingIntent uses the non-S path. With SDK 31 the PendingIntent should carry exactly UPDATE_CURRENT | IMMUTABLE, and its request code should equal the notification id. It is also worth asserting that "fullStartDt" is saved as an empty string and "nIsAlarm" as "1".